The depth-sorted-set add and remove methods in DelegatingHolder take a parameter typed with an opaque name and check attachment through an unclear single-letter call. The wanted outcome is for them to read plainly as operating on layout nodes and checking attachment, matching the renamed node types elsewhere.

Right now add and remove take an n31 and guard with n.C(). If that returns false, they report through hy0.b that DepthSortedSet.add or DepthSortedSet.remove was called on an unattached node, then forward to the delegate cast as i92. The messages show that n31 is a layout node and C() is the attached check. The NodeOwners helper is moving to LayoutNode and its owner field at the same time, so these two methods should name the type and check the same way. The fix is a rename only. The guard, the message text, the i92 cast and remove's Boolean return all stay exactly as they are. I am not touching hy0 or i92 here.

What else has to follow: every call site passing nodes into these methods, the declaration of isAttached on LayoutNode, and any other use of C(). Whatever still uses the old names needs a look so it compiles against the new ones. A test should confirm that add and remove on an attached node still reach the delegate, that remove's return value passes through unchanged, and that an unattached node still triggers the same message.